On the Mine screen, if a user pulls to refresh and then leaves the fragment before the group-config response arrives, a successful response still tries to reload the business-card background against a detached fragment, which can crash. Stored user info should still update, but UI work should be skipped when detached.

Right now the SwipeRefreshLayout's onRefresh fires a request, and the response callback clears the spinner regardless of outcome. When the GroupConfigResponse has code 0, it stores downLogin.groupInfo through BusinessCardManager and then calls loadBackground() unconditionally. The callback is asynchronous, so by the time it runs the fragment may already be detached. loadBackground probably needs a context or activity for image loading, and calling it then is what breaks. I still need to check how the spinner-clearing path behaves when detached.

I only want to guard the UI rebind, not the data update. The manager is a singleton, so saving the user info is still useful even with no view. Wrapping loadBackground() in a getActivity() != null check is the smallest fix. A test should run a code-0 response after detach and assert that the user info is updated with no crash, and that an attached fragment still rebinds the card.